The mobile-binding test only covers the happy path: no mobile entered, then the right code. It never checks what happens when the user submits a wrong verification code. Such a submission should produce a server error message and leave the binding screen open, so the user can enter the right code and still complete the bind. That case needs coverage.

Right now the bind test checks the "请输入手机号" toast and then requests a code with sendCode. It confirms with the correct code, waits for "保存成功", and asserts the activity is finishing. A rejected code is never exercised there. The reset-password test already builds a wrong code inline: if the backend's code for the mobile is "000000" it uses "111111", otherwise "000000". That guarantees a mismatch even when the code the backend generates happens to be "000000". I want the same guarantee in the bind test. Rather than copy the ternary, I'll pull it into a small helper that takes the mobile, and have the reset test call it too.

In the bind flow, after sending the code, I type the wrong code, clear old toasts with ShadowToast.reset, and click confirm. Then I wait until some toast appears. I don't assert its exact text, since that wording comes from the server. I then assert bind.isFinishing() is false, so a failed bind keeps the screen open. After that I type the real code from backend.codeSentTo and confirm, and the existing "保存成功" and finishing assertions still hold. This also shows that one failed attempt doesn't stop a retry with the same sent code. The production side of the bind screen may need a look if it currently finishes or wipes state on an error response.